LocationConsumer relies on a helper class with unclear names (oOo00oO0 and its methods) for equality and null checks. It also imports ResourceStringCipher from a package that other classes no longer use. It should use the standard Kotlin intrinsics and the shared cipher package, so that its checks read clearly and match the rest of the codebase.

Right now accept casts the incoming object to Location and compares it with LocationRepository.lastLocation. It calls oOo00oO0.oO0oOo0O for that, and when they differ it calls oOo00oO0.o0oOoO and oOo00oO0.oOOOO0O with decoded message strings. The other adapters and actions being updated alongside this show the mapping. oO0oOo0O corresponds to Intrinsics.areEqual, o0oOoO to checkNotNullExpressionValue, and oOOOO0O to checkNotNullParameter. So I can switch to kotlin.jvm.internal.Intrinsics without changing behaviour: the negated equality test and the order of the two checks stay the same. The decoded message arguments are passed through untouched.

ResourceStringCipher also moves to app.security.strings.cipher.impl. Several classes now import it from there, and the decode(byte[], int) call signature is unchanged. A test should confirm that a location equal to lastLocation causes no checks. It should also confirm that a different non-null location passes both checks, and that this file compiles against the relocated cipher.